When a let's return clause is itself a let or a for ending in a non-transform update, the update's result count is printed twice. For example, a let over an aggregate followed by a for that deletes prints "1" twice instead of once. Each query should report its count once.

Right now, in the non-transform branch of LetExpression's plan, I always add an UpdatePushResult for the update and a StoreAtomic of ret using m_return's lexical value. That is correct when m_return is a bare update. When m_return is another FLWR clause, though, it has already pushed and stored its own result while building its own plan, so the outer let pushes and stores a second time and the count is printed twice. The fix is to skip both steps when m_return's class id equals CLASS_ID, meaning the return is a for or let that handled this itself. I still need to confirm that for and let really share that CLASS_ID. I leave the transform branch alone, because it pushes and stores nothing.

The test should cover two queries on one document. One is a let over max followed by a for that deletes. The other is two nested lets ending in a rename. Each should print its count once, giving "1 \n1 \n", and the file should end up with both edits applied.